Several callbacks in the conversation core listener interface have meaningless parameter names such as `s` and `s1`. Implementers have to guess what each argument carries. The interface should name these parameters by what they mean, without changing any method signature or behaviour.

In NConverCoreListener, four parameters carry names that say nothing. The boolean in onConversationInformation is `s`, the string after histrotyTime in onLeaveMsgInfo is `s1`, and the ints in onChatVideoResult and onNotifyChatVideo are both `s`. I plan to rename them to isNewConver, kfname, evalcode and type. Those names match what the values appear to represent: whether the conversation is new, the agent name, an evaluation code for the video result, and a notification type. I should confirm that reading against the code that calls these methods before committing to the names.

Only the names change. The types and their order stay the same, so implementing classes and callers still compile, and there is no behaviour for a test to check. Java ignores parameter names on interface declarations, so implementations may keep their own names, though they would probably be worth aligning later. I am leaving histrotyTime's spelling and the predictCount name alone to keep this change small.